The project commands, copy among them, write their error replies straight to the connection from inside the command. Errors should instead be recorded on the response, so replies go out the same way across all commands. The codes and message texts must stay unchanged.

Today `ProjectCopyCommand` calls `response.send` at each failure point and then returns false. This happens when the old or new name token is missing (400 with no message), when either name fails `ProjectNameValidator` (408 with "Invalid old project name" or "Invalid new project name"), and when a `ProjectException` is caught (408 with "Copy failed: " plus the exception message). Writing the reply directly from inside the command means the caller probably can't inspect or finalise the outcome after the command returns. It also means more than one reply could go out for a single request. The new, archive, restore, delete and repair commands, and the security zone-name command through `sendError`, follow the same pattern, so they all move together.

I will switch each call to `response.setPendingReply` with the same code and text, and leave the `return false` paths alone. I considered reporting errors through the return value instead, but the boolean can't carry a code and message, so recording the reply on the response is the natural fit. Whatever drives these commands still needs a check that it flushes the pending reply. Tests should pin down that a missing argument gives 400, that invalid names and a failed copy give 408 with the exact texts, and that each request produces exactly one reply.